When someone types search words in the browser's address box, special characters such as "&" or "#" go into the Google video search address raw. The query then gets cut off or misread. Searches should carry the exact text typed. Also, addresses that only begin with "http" but are not really http:// or https:// links should get the http:// prefix added.

Right now, when the typed text does not match Patterns.WEB_URL, WebConnect builds the Google video search address by putting the raw text straight into the q parameter. Spaces happen to survive, but "tom & jerry" splits the query at "&", so Google sees only "tom ". A "#" or "+" would be misread the same way. The fix is to run the text through Uri.encode before joining it to the fixed "%20-youtube%20-site:youtube.com" suffix. That suffix is already encoded, so I leave it as is. Empty input still gives the bare suffix. The test should expect "tom%20%26%20jerry" in the search address, and the existing checks for "example.com" and "" should still pass unchanged.

The URL branch has a looser problem. startsWith("http") lets something like "httpbin.org" through with no scheme, so it never gets "http://" added. I'll check for the full "http://" or "https://" prefix instead.